Coin balances are written to disk only every 600 ticks. Anything that changes in the window before the server shuts down exists only in memory and is lost. The next start then shows stale values on the leaderboard. Balances should also be persisted when the server stops.

Today the mod's serverTick increments saveAge and calls saveBalances once it reaches 600. Nothing writes balances at shutdown, so a balance changed within those last ticks never reaches the balances file. The existing comment even says such changes "exist only in memory." I could shorten the interval, but that still leaves a gap and adds disk writes. Instead I hook ServerLifecycleEvents.SERVER_STOPPING and call the same saveBalances. This reuses the existing write path, so the file format stays the same. I also update the comment to describe the stop-time write.

The test should pin down the exact losing case. It sets Bob's currency to 2 and ticks once, so that tick is probably where the change gets noticed, well short of the periodic save. It then removes Bob from the player list and stops the server, and checks that coin-leaderboard-balances.properties holds "2" for Bob's UUID. Removing him first also shows that a player who has already left still gets saved.